The Halloween border frames (spider, bone, ghost, skull, pumpkin and others) each carry their own copy of the same bitmap handling. Every class keeps static tile and primitive bitmaps, counts instances by hand, and repeats the same loadImages, border-primitive and release code, with only the asset folder and file names differing. This makes the frames easy to get subtly wrong and tedious to extend. I want these frames to share one implementation of loading, drawing and releasing their assets. Each frame should only state which assets it uses, and the visible behaviour should stay the same.

Today SpiderHWMaskFramePart extends HWMaskFramePart. It keeps three static bitmaps (tile, prim1, extra) and a static createSum counter. On the first loadImages it loads a tile scaled by zoomBitmap from bg.webp at getScreenValue(25), and it loads web.webp and spider.webp from frame/hw_04. Every instance increments createSum, and onRelease frees all three bitmaps once the count drops back to zero. onCreateBorderPrimitive draws the border image, or a dot in shadowColor if the image is missing. Bone, ghost, skull and pumpkin repeat this nearly line for line, differing only in folder, primitive file and whether there is an extra bitmap. That duplication is the real problem: a change to the counting or fallback logic has to be made in every file.

I'm moving all of that into a shared base, HWBorderFramePart. Each subclass declares a static final Assets descriptor with its folder, primitive file, an unused slot (null in every frame here) and an optional extra file, then returns it from assets(). Spider passes "spider.webp" as the extra. The others pass null and drop their empty createFrameSticker overrides, so the base probably has to supply one that just clears frameStickers. I keep the descriptor static per class so the bitmaps stay shared across instances of the same frame, as they are now, without one class's counter touching another's. Spider still overrides createFrameSticker. It now reads ASSETS.extra and keeps the existing early return when that bitmap is missing. The base still needs checking to confirm it keeps the bg.webp tile with the same zoom, the dot fallback, and release at zero.

Tests should cover several things. Two spider instances share one set of bitmaps. Releasing one leaves them valid, and releasing the last frees them. A missing web.webp falls back to dots. A missing spider.webp produces no sticker instead of a crash. Bone, ghost and others produce no stickers at all.